In PPESRunTimeDataConsolidator.getStats, the composite and tabular types are declared as null and then assigned on the following lines. This adds noise for readers and static analysis tools. The declarations should be tidied so the method reads directly, with its behaviour unchanged.

Right now getStats declares CompositeType ct and TabularType tt, sets both to null, and assigns them immediately afterwards. Nothing reads either variable in between, so the null values do nothing. They look like leftovers from an old habit. Static checkers usually flag this as a dead store, and a reader may wonder whether the null matters somewhere. I plan to merge each declaration with its constructor call. I am not changing the types to fields or caching them, because that would change when an OpenDataException can be thrown and how state is handled across calls. This is meant as a cleanup only.

Both constructors get the same arguments as before: typeNames, typeDescs, typeTypes and indexNames. The exception still propagates through the method's throws clause. The code that follows, which builds TabularDataSupport from ht.size(), is untouched. Existing tests of getStats should pass as they are, and a simple check that the returned data keeps the same type names is enough.